If a listener removes itself from EventCenter while handling an event, publishing that event can fail partway through, because the listener list is modified while it is being iterated. A self-removing listener should still get the event, and publishing should complete normally.

EventCenter's publish path looks up the listeners for an event and walks them with an enhanced for loop, calling postEvent on each one synchronously on the caller's thread, in insertion order. A one-shot listener that calls removeListener on itself inside postEvent changes that same collection during iteration. If the collection is a plain ArrayList, which it probably is, the next step of the iterator throws ConcurrentModificationException, and the error propagates out of publish. I'll iterate over a snapshot, a new ArrayList copied from listeners, and dispatch from that. A CopyOnWriteArrayList as the backing store would also work, but it changes how the list is stored wherever it is created. The snapshot stays local to dispatch and keeps the existing ordering and the pass-through of null or empty data. One effect of the snapshot is that listeners added or removed during a dispatch only take effect from the next publish. I'll also check that the storage type matches what the ArrayList import expects.

The test registers a listener under "paid" that records its data and then removes itself. Publishing with the payload {"order":7} through the bridge should answer "1", and the listener should have recorded the payload exactly once. That shows the event is delivered to the self-removing listener and that publish no longer fails.